Several local variables across the app carry meaningless names. Examples are path1 and path2 in UserInfoActivity's state restore, userId for a map of deep-link parameters, and temp and tempMap. These names make the code hard to read and misleading. They should be renamed to say what they hold, with behavior left unchanged.

In UserInfoActivity.onRestoreInstanceState I read two strings from the bundle under the saveCropPicFile and saveCompressFile keys. When each is non-empty, I rebuild cropPicFile and compressFile from it. Right now those strings are called path1 and path2, so the reader has to look up the keys to know which is which. I'll name them cropPicPath and compressPath so each matches the field it restores. MyFragment.onViewStateRestored does the same restore and also restores takePicFile. I'll use the same names there, plus takePicPath, so the two places read alike.

This is a rename only. The bundle keys, the emptiness checks, the try/catch and the log text all stay the same. The other cleanups follow the same rule: linkParams replaces userId, urlParams replaces tempMap, and drawableId replaces temp. No new test is needed. Existing behavior, such as restoring the crop and compress files after recreation, should still pass, and the build must compile.